The quantity picker in the menu code, used for discarding, buying and selling items, tells these three modes apart with bare numbers (0, 1, 2). Callers, the price drawing, the price factor and the confirm handler all repeat those numbers. Nothing ties "1" to buying or "2" to selling except the odd comment, so the code is hard to read and easy to break: a wrong number silently swaps a sale for a purchase. I want each mode to have a clear name used everywhere the picker's mode is set or checked, with no change in game behaviour.

Right now `initNumberShow` receives the mode as its first argument, and the mode ends up in `countType`. Several places read it. The popup drawing skips the price line when `countType` is 0 (discard) and otherwise shows column 0 of the item's `gameItem` entry times `countNum` times `getPrise()`. `getPrise` returns 1 when `countType` is 2 (selling), 3 when `curState` is not 8, and 2 otherwise. The confirm handler switches on 0 to remove the item, on 1 to check `heroMoney` against the cost before buying, and on 2 to call `changeMoney` for a sale. Afterwards, every mode except 1 refilters and rebuilds the bag, since only discard and sell change it.

The callers pass the same literals. The bag's sell path calls `initNumberShow(2, …)`. The two shop paths call `initNumberShow(1, …)`, one capped at 99 and one capped at 1 or 99 depending on the item category. Each reader has to remember which number means what. That is the whole problem. The logic is correct, but it only stays correct by convention.

I'll add three named integer constants for drop, buy and sell and use them at every one of those points: the price-display guard, `getPrise`, the switch cases, the bag-refresh guard and the `initNumberShow` calls. I'm keeping plain `int` constants rather than an enum for two reasons. The existing code switches on `countType` directly. It also leans on int codes everywhere (`curState`, key masks), probably because of the platform it targets, so compile-time `static final int` values fit the `case` labels without any further change. The constants must keep exactly the values 0, 1 and 2. Any other code that sets or compares `countType` with a literal will then still agree, and behaviour stays byte-for-byte the same. I still need to decide where they live: in this class, or in `CWAGlobal`, which this class implements. I also need to check that neither place already has a clashing name.

Not every use may go through the call sites I'm touching. The discard path presumably calls `initNumberShow` with 0 somewhere, and I should search the class for every call and every `countType` comparison so none is left as a raw number. Mixed usage would defeat the purpose. I'll leave the `curState != 8` check in `getPrise` alone. It is a different state variable, and naming it is out of scope here.

This is a pure renaming, so any check should confirm that behaviour does not change. Discarding shows no price, removes the item and refreshes the bag. Buying shows the price with the 2 or 3 factor, refuses the purchase when `heroMoney` is short, and does not refresh the bag. Selling shows the price with factor 1, credits the money and refreshes the bag. The quantity caps on the sell and shop paths (the held count, 1 or 99) must also stay as they are.